PendingPurchase declares its details, billing client and billing-result parameter with short, unclear type names, while the neighbouring purchase classes now use the Play Billing library's own types. I want PendingPurchase typed the same way (BillingClient, BillingResult), so the purchase flow reads and compiles consistently and maintainers can follow what is passed where.

Today PendingPurchase is a small holder. It keeps the purchase, a details object typed h5.a_2, an int type, a raw list of purchases, the repository and a client typed b2.a_2. Its onBillingResult takes an e_2 and forwards all of these plus the result to TWXPurchaseRepository.handleBillingResult. The other purchase classes are moving to com.android.billingclient.api types: the restore repo, the subscriptions reader and CheckItemsInStoreCallback all switch to BillingClient and BillingResult. That leaves this class as the odd one out, and its fields no longer line up with what the repository hands it.

I retype the client as BillingClient and the result as BillingResult. For details I use kotlin.jvm.functions.Function0, kept raw, because what it yields is still unclear and I'd rather not guess a generic parameter. The forwarding order and the stored fields stay the same, so behaviour should not move. handleBillingResult in TWXPurchaseRepository, and whatever constructs PendingPurchase, probably need the matching signature and still need a look. A test should pin down that onBillingResult hands the exact stored objects and the given result through unchanged.